The device thread class no longer builds against the classes it uses. It reads the callback message id, the slot on the rethrown failure, and the name of the device being set up through field names those classes do not provide. The dock, undock, status and progress handling, the failure report, and the Bluetooth-mode log lines all need to use the names those classes actually expose, with no change in behaviour. Until this is fixed the driver cannot be compiled, so nothing that depends on docked-device handling can run.

Today `processMsgFromCallback` branches on `callback.messageId`. Id 40 builds an `ExpansionDevice` for the reported slot, records the dock name and slot, and forwards the message. Id 41 marks the current device undocked and forwards. Id 31 copies the four status fields onto `currentDevice`. Id 34 adds `progressIncrement` to `progressTotal`. Further down, when setup fails, the code resets the state, stamps the slot, a generated id and device code "0" onto the exception, and rethrows it. When the Bluetooth byte is read successfully, it logs the mode with the device's name and sets `bluetoothState` from the low two bits.

The problem is purely one of names. The `CallbackMessage2` the method receives carries its id as `msgId`, not `messageId`. The exception being rethrown holds its slot in `slotNumber`, not `slot`. The `out` object the setup code works on probably exposes its name as `deviceName` rather than `friendlyName`. The surrounding classes (`CallbackMessage` with `slotNumber`, `BluetoothState`, `ShimmerDevice`) use these conventions, so I will align this class to them. I won't add aliases or wrappers on the other side. `BluetoothDeviceInfo` happens to offer both `friendlyName` and `deviceName`, but `out` here carries `bluetoothState`, which that class has no field for, so I should confirm `out`'s type and its name field before settling on `deviceName`.

I keep each change to the reference itself. Every comparison against 40, 41, 31 and 34 stays exactly as it is. The masks `(bt[0]&3)` against 3, 2, 1 and 0 are unchanged. The log texts such as "BLE+BT Classic Enabled: " keep their wording, and only the name appended to them comes from a different field. For the exception, the id must still come from `CallbackMessage.createId(deviceName, ...)` using the slot just stored on it, so I read it back through `slotNumber` to keep the two consistent. Device code "0" and the rethrow stay as they are.

Other references to the old names elsewhere in this file, or in other classes that talk to `CallbackMessage2` or this exception type, still need a look. If any remain, the build will keep failing in the same way. I also want to check that `msgId` is an int, or something that compares cleanly with int literals, so that the `==` tests keep their meaning.

A test should first confirm the class compiles. It should then feed one callback of each id through `processMsgFromCallback`. For 40, check that a slot is added and the dock name is written into the payload. For 41, check that the current device is marked undocked. For 31, check that the status fields are copied. For two 34 messages, check that the increments accumulate. On the failure path, the rethrown exception should carry the thread's slot number, an id equal to `createId(deviceName, slotNumber)`, and device code "0". For the Bluetooth read, each of the four low-bit values should map to its `BluetoothState` and produce a log line ending in the device's name.